The scene tests never check what happens when someone edits a timer scene that has no actions yet and adds one. A user opens an existing timer scene with an empty action list, picks a switch as the action type, chooses a device from the dialog and taps finish. The new action should then appear in the scene's action list. Nothing catches it if it silently doesn't. I want a regression test for this path. While I'm in the file, the local helper that finds a room's device grid should stop duplicating lookup logic the shared test host already offers.

ScenesTest holds its own roomGrid helper. It takes the ViewPager from StNewHomeActivity, walks its children and takes each child's gv_dev GridView. It returns the first grid whose adapter is non-empty and whose first item's tv_socket_name matches the requested device name. The com.host package probably already has a Rows.roomGrid that takes the pager and a device name and does the same search. I still need to check that its signature and matching rule agree with the local copy. If they do, the local body becomes a single delegating call, and the ViewPager import goes. Keeping two copies of the search invites drift, and the shared one is where other tests already look. The helper's name and signature stay the same, so existing callers in this class need no change.

The real gap is scene editing when the list starts empty. Every existing scene test seems to start from scenes that already have actions or devices. An empty "L" array is the edge where list adapters are most likely to break. It could be a null adapter, a stale list reference that never gets refreshed, or an adapter built once and never notified. So the new test serves N000001 with one area (Hall), one switch-type device (Lamp, T 14), and a timer scene item list with name Morning and an empty L. It starts SceneTimerActivity in IT_EDIT mode for IT_ID 1.

The test waits until lv_list has an adapter, so the empty scene has loaded. Next it clicks tv_ctrl and picks the switch entry with the existing pick helper at index 1. It opens the device chooser through tv_option and clicks the first row of the latest alert dialog's listview. Then it presses btn_finish. The check is that the actions adapter reports exactly one item. Going by the adapter count pins the user-visible result, not any internal field. Holding the same ListView reference across the flow also catches the case where the activity swaps adapters without the old view seeing the change.

Index 1 for the switch choice and index 0 for the device row are assumptions about option order. I'll check them against how pick and the device dialog populate their lists. ShadowNetCore.reset() runs first so responses served for other tests don't leak in. If this test fails against the current activity, the fix belongs in SceneTimerActivity's list handling, not in the test.